After the device rotates, the active turbos list still shows its rows. But rows the user scrolls to after the rotation stop getting price updates. The list should keep its loaded rows and filter across rotation and keep updating the rows that scroll into view. It should also stop holding on to the old activity.

In onCreateView, only the first view creation builds the adapter. It does so through createNewAdapter, passing the new listView, getActivity() and filterState. Later creations reuse the retained adapter and just call setAdapter on the fresh AdapterViewWrapper. The adapter is probably registered as an OnScrollListener on the wrapper when it is built, so the recreated list never sends it scroll events. Rows scrolled to after a rotation then never get wired up for price updates. Also, the retained adapter keeps the first activity as its context, which leaks it and inflates rows against a dead activity.

So when I reuse the adapter, I call listView.addOnScrollListener(adapter). I build it with the application context rather than getActivity(). I still need to check that nothing in TurboActiveAdapter needs an activity context, for example for theming or dialogs. Rebuilding the adapter on every rotation would lose the loaded data and the filter, so I rule that out. A test should recreate the activity, check that a row's context is not the old activity, then change the price of a row further down the list and wait for the new price to appear.